The filter-layout click handler in the parent fragment's view binder is an anonymous inner class, like the other binders' handlers. We want it to be a named listener class, with the same debounced behaviour, so that one tap calls filterClick exactly once and a quick double tap does not toggle the filter twice.

Right now the binder finds the required filter_layout view, casts it into target.fLayout, and attaches an anonymous DebouncingOnClickListener. Its doClick just calls target.filterClick(). The comment above it explains why it debounces: quick double taps should give one toggle. I am replacing the anonymous class with a named listener built from the binder and the target. This matches what I am doing in the other binders (student address, school notifications, main activity). There, each anonymous handler becomes its own named class, rather than one shared class that branches on the view id.

The new class has to keep the debouncing. It should probably extend DebouncingOnClickListener and forward doClick to target.filterClick(), so the comment stays true. I pass the binder in as well, because the class will probably need it. I still need to check that the new class exists next to this binder and that it compiles with the generic T. The field lookups for studentList and filterImg stay the same. A test should check that one click on filter_layout calls filterClick once, and that two rapid clicks still produce a single toggle.